On the group-buy payment screen, a delivery address can show without its province and city names, since no province or city lists may be kept yet for the order's country. The shipping details should read in full, with street, province, city, country and postal code.

In the branch where `success` is false, the payment fragment calls `submitRequest(103)` to fetch the address list. The nearby comment says that callback reads `countryList`, `provinces` and `cities`. Nothing on this path fills `provinces` or `cities` when none are kept. So an address such as the one in Toa Payoh loses its region and city names. My fix is to call `loadProvinces` with `countryCurrency.getCountryCode()` when either list is null, and to override `onProvinceLoaded` so it calls `loadCities` for every `ProvinceList` code in each result.

I fetch by the order's country rather than from `countryList`, because the address belongs to that order. My override does not call super. I still need to check that the superclass's loading methods keep the lists themselves. I also need to check that the province and city loads finish before the address callback reads them, since the request is sent right after. A test should add an address (Central Region, Toa Payoh), reopen the payment screen, and expect "8 Kim Keat Road, Central Region, Toa Payoh, Singapore 310008".